The Huawei sign-in preparation activity no longer fits the rest of the Huawei platform module. It still relies on an older authentication manager, callback interface, config and message helpers, and event reporter, while the surrounding sign-in code now runs through the platform service and the shared event and config utilities. The activity also does not pass activity results on to the platform service. The activity should use the same service and helpers as everything else, so that sign-in, cancellation, the exit prompt and event reporting behave the same way across the Huawei flow.

Right now the activity drives sign-in through `AuthManager.getInstance()`. It sets an `AuthCallback` with `onSuccess` and `onFailure`, calls `initAndSignIn`, `silentSignIn2`, `onPause` and `onResume`, and on a successful result it calls `handleSignInSuccess`, `saveSignedInFlag` and `checkAppUpdate2`. Config values come from `AppUtils.getConfigValue`. Every outcome is reported through `EventReporter.report`, and the back button opens `AuthManager.showExitDialog`. The neighbouring classes have already moved off their own older managers. `SignInDialogListener` and `SignInFailureListener` now hold a `HuaweiPlatformService` and report through `memberPixelPlatform.dotAssert`. `HuaweiPlatformService` itself keeps a `SignInCallback` and uses `SIGN_IN_REQUEST_CODE = 3000`. This activity is the piece still on the old stack.

I'll point each call at its counterpart. Sign-in and lifecycle calls go to `HuaweiPlatformService.getInstance()`. Config reads and the two UI-thread helpers go to `busCallbackSetter`. The toast goes to `driStreCustom.showMessage`. Every report becomes `memberPixelPlatform.dotAssert` with the same arguments, including the null second argument on success. The logger call in `onCreate` becomes `Logger.childProfIter`. I could add a thin adapter that keeps the old `AuthManager` names and forwards to the service. But every other sign-in class now talks to the service directly, and an adapter would leave two entry points to keep aligned. Calling the service directly is simpler.

The callback needs care, because this is not just a rename. `SignInCallback` has `onCancel` where `AuthCallback` had `onFailure`, so the override that calls `showFailView` has to move to `onCancel`. `SignInFailureListener` now calls `getCallback().onError(message, code)`, so the interface probably also has an `onError`. I need to check that the existing third override in `startAuthorization`, the one that posts a delayed task after 2000 ms, matches that signature, or the anonymous class won't compile. The exit prompt becomes `coverSignatureFramework` with the same `FrameworkCoverCallback`. The confirmed and not-confirmed branches keep their current logic and only switch helpers.

I'll also forward `onActivityResult` to the service, ahead of the existing `requestCode == 3000` check, so the service sees results it started itself. The edge case is that the service may also react to code 3000 while this activity still runs `handleAuthResult` on it. I need to read the service's `onActivityResult` to make sure success handling, the signed-in flag and the update check don't run twice. The null-intent, empty-extra and `JSONException` paths in `handleAuthResult` stay as they are: each shows the fail view and reports once.

Beyond this file, I need to confirm a few things on `HuaweiPlatformService`. It must expose `onActivityResult`, `handleSignInSuccess`, `saveSignedInFlag(Context)`, `checkAppUpdate2`, `silentSignIn2`, `onPause`, `onResume`, `setCallback` and `coverSignatureFramework` with these parameter types, and those members must be visible from this package. I also need to confirm that `busCallbackSetter` provides `biBraceReso`, `runOnUiThreadTask` and `postToUiThread`. Once nothing else imports the `sdkbridge` classes, they can probably go.

A test should cover these cases. A result intent with status code 0 calls the success sequence once and then `proceedAfterSignIn`. A non-zero status, a null intent or an empty extra each show the fail view and report exactly one event. A cancel from the service lands on `showFailView` through `onCancel`. On the exit prompt, confirming reports, shows the message and runs the UI-thread task, while declining only posts to the UI thread. A non-3000 result is forwarded to the service and does not touch `handleAuthResult`.